KindSelectDialog refers to its style, layout and title strings by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should be symbolic R references so the dialog keeps resolving the right resources and stays maintainable.

In onCreate, KindSelectDialog calls setStyle with the literal 1 and the hard-coded 2131821330. onCreateView inflates layout 2131494167. It then sets the title to 2131758882 when mainSubKind is true, or to 2131758879 otherwise. Nearby lookups such as R.id.close_btn, R.id.title and R.id.list already use symbolic names, so the class is only partly converted. The literals are tied to one build's numbering, and they hide what each resource is. I'll replace each with the matching R.style, R.layout and R.string entry. Sibling dialogs that use the same style number map it to R.style.set_style_0312, and I'll reuse that name here. The style literal 1 probably corresponds to STYLE_NO_TITLE, which the other dialogs use, but I'm leaving it as is to keep this change to resource references.

The names I'm introducing are unclear but must exist in the resources with the same content. That applies to root_view_0517 and the two title strings, and it still needs a look. A test should show the dialog with mainSubKind both true and false and check which title string appears. It should also confirm that the layout inflates and close_btn dismisses the dialog.